The legacy campaign, which is the predictor.name in ecosystem.properties, is served like any other campaign, but asking whether it exists says no unless a matching ecosystem-{id}.properties file is present or it is already loaded. Callers should treat the legacy campaign as existing. Fetching a campaign context should still succeed only for real per-campaign properties files or loaded contexts.

Right now campaignExists returns false for a null or empty id. Otherwise it returns true only when activeContexts holds the id or GlobalSettingsUpdate reports that the campaign's properties file exists. The legacy campaign has no file of its own, so every existence check fails for it, even though the runtime serves it. I could just widen campaignExists, but getCampaignContext uses it as a guard. Widening it would send the legacy id into context loading, and that probably fails with no file to load. So I split the logic. A protected campaignContextExists keeps today's check and guards getCampaignContext. A protected isLegacyCampaign compares the id against settings.getCampaign() and tolerates null settings. campaignExists becomes the union of the two.

ProductMaster's recommendation path must route on campaignContextExists, so the legacy id falls through to the default path and does not hit the "could not be loaded" error. Tests should pin three cases. The legacy id is reported as existing but gets no context. A file-backed id gets a context. Null or empty ids are false in both checks.